The share screen and the third-party login code refer to share platforms through a type named a_2 in com.umeng.socialize.c. The name is unclear, and code that uses it is hard to read and tied to a package that is not the Umeng SDK's usual public platform type. Every place that picks or receives a share or login platform should use the SDK's public platform enum. QQ, QZone, WeChat and WeChat Moments sharing, and WeChat and QQ login or binding, must behave exactly as they do now.

Right now the share activity imports a_2 and uses it everywhere. The item click handler maps positions 0 to 3 to QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. share() swaps in the app name for empty content when the target is QZONE. The UMShareListener callbacks onResult, onError and onCancel take an a_2 parameter, and getPlatformName switches on it. ThirdPlatformLoginHelper does the same in its two UMAuthListener instances and in authorize and authorizeWithMode. The register and account-security activities pass a_2.WEIXIN into the helper.

The fix is to use com.umeng.socialize.bean.SHARE_MEDIA directly. Someone might suggest a small app-side enum or a wrapper to hide the SDK type, but that does not work here. The listener methods are overrides, so their parameter type has to match exactly what UMShareListener and UMAuthListener declare. The helper also passes the platform straight into shareApi.getPlatformInfo, and a wrapper would only add conversions at every boundary. Because the public signatures of share, authorize and authorizeWithMode change type, every caller has to move in the same step. That means the register and account-security activities, and probably more files, so I still need to search the whole project for any remaining import of the old type.

There are a few edge cases. onResult compares platform.name() with the string "WEIXIN_FAVORITE", so that check only keeps working if the enum has a constant with that exact name. getPlatformName uses a switch, so its unqualified case labels must all be constants of SHARE_MEDIA or it will not compile. Platforms it does not list still give an empty name, which stays as it is. The QZONE check in share() still overwrites shareContent, so later shares to other platforms reuse the app name; that behaviour does not change. In the helper, the QQ and SINA identity checks must compare against the new enum's constants.

Tests should check that the build compiles with no reference to the old type left. Tapping share items 0 to 3 should reach QQ, QZone, WeChat and Moments in that order. An empty QZone share should carry the app name. A failed share should toast the platform name followed by "分享失败啦". WeChat login from the register screen and WeChat binding with mode 1 should still reach the OAuth and profile-fetch flow.